The task that loads the ad strip in the altimeter app has a confusing name, GeTAdsDifferentFrom. It has odd capitalisation and doesn't say what the task does. It should be renamed to a clear name that fits the other task classes, like CheckUpdateTask, so callers read naturally. Behaviour stays the same.

Right now AltimeterActivity imports GeTAdsDifferentFrom from the task package. On first run it clears adsLl with removeAllViews and then runs that task with the activity and the layout. Next it starts CheckUpdateTask with BaseGlobal.getSoftId(). The class's own doc comment says it fills the ad strip with the maker's other apps, and the class name doesn't tell you that. The stray capital T makes the name harder to read. I'm renaming the class to GetAdsTask, which matches the naming of CheckUpdateTask. The class body, its URL constant, the AdsBll field and the (Activity, LinearLayout) constructor signature all stay as they are.

The class file moves to match the new name, so in this activity only the import and the single constructor call change. Other callers of the old name would fail to compile, so I'll search the project for any. The compiler will catch any I miss. There's no logic change to test beyond confirming the ad strip still fills on first launch.